When a 3PN_S line is opened from line search, the three-phase line screen has no line bean. Opening its settings ("more") then fails, because the rated current comes only from the missing bean. The line version and the leakage warning and action values are also not picked up, and search does not pass deviceLan for this model. Opening a searched line's settings should work just as it does from the device list.

In Edit3PsLineActivity, the search path (the branch without a linesBean) reads the controller, device and line IDs, the model, online state, isLeakage and lineName from extras. It never sets lineVersion, the rated current, or the leakage warning and action values. Those are set only in the bean branch. The click that opens the settings screen builds its intent from linesBean.getIn(). When the screen came from search, that call hits a null bean. It also passes lineVersion as its default 0 and null leakage strings.

I'll add an In field and fill it in both branches. In the search branch, I'll read lineVersion as a string and parse it, and take In with getDoubleExtra defaulting to 63, as the sibling screens do. The leakage values come straight from the string extras. The settings intent then uses the field, not the bean.

SearchLineActivity has to match. It must put In as a double and lineVersion as a string, and pass deviceLan for 3PN_S as well. Edit3PLine and Edit3PhLine should also read lineVersion in their search branch. Integer.parseInt throws if lineVersion is absent, so every caller that sets Tag 1 probably needs checking.

The test should open Edit3PsLineActivity with the search extras and press iv_edit_3pline_more. It should then check that the settings screen starts and receives In and lineVersion.